In the watering can's crop-gathering logic, the list that collects chunk positions around the watered area is named `list`. That name says nothing about what it holds, so the loop that dedupes chunks and then fetches crops per chunk is harder to read than it should be. The variable should be renamed to describe its contents, with no change in behaviour.

Right now the code works out chunk bounds from the search area, with the upper X and Z bounds exclusive in the loops. It walks each chunk, calls `world.getChunk`, and stores each `ChunkPos` in a list called `list`, skipping duplicates through a `contains` check. Then it asks `CropNetwork.instance.getCropsFromChunk` for the crops in each stored position and collects them into `cropList`. The logic is fine. The trouble is only the name: `list` sits next to a well-named `cropList`, and it is unclear at a glance which list holds chunk positions and which holds crops.

I'll rename it to `chunkPositions` in its declaration, in the dedupe check and add, and in the loop that fetches crops. The counterpart in the other watering-can class uses `chunkPositions` and `cropList` too, so the two stay consistent. I'm keeping the loop bounds, the duplicate check and the `ArrayList` as they are, so the behaviour is the same and I won't switch to a set here. No new test is needed, because the crops found should match what is found today.